In the facility calibration panel, the "Total difference" label and the speed/difference table stop tracking the seed once it changes. If I edit the seed and run it again, the total keeps showing the old value. After a run, the total should reflect the seed's new speeds, so that calibration progress can be trusted.

The calibration contour table works out its deltas and the total absolute difference from the seed's speeds. As far as I can tell it does this only when it is built. Nothing tells it when the seed's data changes through an edit or a "Run Seed". The fix I have in mind is to register the table as a seed binding with ProjectController while it is displayed, and to refresh the delta model and re-sum in seedDataChanged. I prefer this to polling or to having the panel recompute on some button, because the main window probably already notifies bindings after a run. I still need to confirm that.

The test opens calibration and pastes targets. On the EDT, it sets IDS_MAIN_DEMAND_VEH to 2000 on segment 0 for periods 0 through 3, then clicks Run > Run Seed. It then checks that the "totalDelta" label reads "Total difference: %.1f mph", formatted from error(seed, targets). That pins the label to the seed's post-run speeds rather than the initial ones.